The view-binding classes and adapter callbacks use single-letter method names such as a(), g() and f(). These hide what the methods do and do not line up with the Unbinder contract they implement. They should carry their real, descriptive names, so readers and callers can follow the binding lifecycle.

At present, CollectArticleMenuAdapter$VHTextNoPic_ViewBinding implements Unbinder, but its release method is called a(). The class comment and the inline comment also talk about a(). The method reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and then clears the view fields, so a second call fails fast. That behaviour is fine. The problem is only the name: an override named a() says nothing, and it has to match what the interface declares.

I'll rename it to unbind() and update both comments, leaving the body exactly as it is. The sibling bindings (MessageHolder, NewsmanItemHolder) and the adapter's g()/f() callbacks, which become onCreateContentView and onCompatCreateViewHolder, need the same treatment together. Otherwise @Override won't compile against the renamed supertypes. Any callers of a() elsewhere probably need a look too. A test should check that unbind() clears the fields once and throws on a second call.